The lesson video item calls its WebContent composable on the AsyncImageKt class, but that composable no longer belongs there. UI composables are being regrouped under their current owners, and the call needs to go to the class that now provides WebContent. Otherwise the video item stops building or points at stale code.

LessonVideoItem renders a lesson video by handing the url, modifier, two callbacks and a remembered value (objN3, cast to F7.a_2) to WebContent. Today it imports app.ui.AsyncImageKt and calls AsyncImageKt.WebContent. WebContent is moving to QuizScreensKt as part of a wider regrouping of UI composables. Other call sites are being repointed the same way, for example PrimaryButton on CheckInButton and ResourcesScreen on ResourceViewsKt. So this reference has to follow the function to its new owner. I am swapping only the import and the owning class. The arguments, their order and the trailing 0 flag stay the same. That relies on QuizScreensKt.WebContent having the same parameter list, which I still need to confirm.

I am not keeping a forwarding WebContent on AsyncImageKt. A second entry point would leave two owners for the same composable. Other callers of AsyncImageKt.WebContent probably exist and need the same update. A compile check is the main test. A UI check should confirm the video still loads its url in the web content and that both callbacks still fire.